The snapshot thumbnail in the multi-window preview loads through Glide using transformation classes with opaque names (c_2, k_2, c0_2). These are unclear and probably do not resolve against the real Glide API. Make the thumbnail use Glide's public classes so the code builds and reads plainly, while keeping the center-cropped, slightly rounded look.

SnapshotCollector loads the file path from value.first into an image with RequestOptions.bitmapTransform. The transform it passes is a wrapper c_2 around k_2() and c0_2(2.dpIntToPx()). From how they are combined, c_2 acts as a multi-transformation, k_2 as a center crop and c0_2 as rounded corners taking a radius. Those names come from o1 and from the bitmap resource package. They are unclear and likely do not match anything the library publishes, which blocks the build and hides the intent.

I will swap them for MultiTransformation, CenterCrop and RoundedCorners and keep the order: crop first, then round with the same 2 dp radius. Reversing the order would round corners that the crop then cuts off. Nothing else in the collector changes. The activity is also exposing members the collectors need as internal, which this class already relies on through the constructor. A screenshot or instrumentation test should confirm that the thumbnail is cropped to the view with small rounded corners.